In the error handling of `loadResults` in `JavaScriptListQueryCursorModel`, the log messages are built by wrapping the format arguments in an explicit `Object[]`. This is redundant varargs noise that linters flag. The messages should read and log exactly as before, using the plain, idiomatic argument form.

Both catch blocks in `loadResults` build their message with `String.format`, passing `new Object[]{listTemplate, bindVariables, ...getLocalizedMessage()}` as the only argument after the format string. One block handles `DatabaseException` and the other handles any `Exception`. Because `String.format` takes `Object...`, Java hands that array straight through as the varargs array. The output is therefore already right, and the explicit array is only clutter that static analysis reports as a redundant array creation.

I'll pass the three values directly. The only trap with varargs is a single argument that is itself an array, or a lone null, being unpacked differently. Here there are three separate arguments, so the call binds the same way and the formatted text is unchanged, including the three `%s` placeholders in order. The same kind of cleanup of a needless `String.format` probably fits elsewhere, as in the notifications sort order. No behaviour changes, so a test would only need to confirm that the logged message still contains the template, the bind variables and the exception message.